CompositeDisposable is still written against our own disposable, exception and helper types, so it cannot hold or be used as an RxJava 2 Disposable. It should work with RxJava 2's types and follow its container contract for removing with or without disposing and for reporting disposed state.

Right now CompositeDisposable imports Disposable, Exceptions, CompositeException, DisposableTask and ExceptionHelper from our own packages. Its remove only takes an entry out of the set. removeAndDispose calls remove and then casts the argument to DisposableTask before disposing it, so any Disposable that is not a DisposableTask fails with a ClassCastException. The class also has no isDisposed, which RxJava 2's Disposable requires. The neighbouring classes (ConsumerObserver, DisposableHelper, HandlerScheduler) are moving to the io.reactivex types at the same time, so this class has to move with them.

I am switching the imports and taking DisposableContainer from io.reactivex.internal.disposables. RxJava's container uses delete to mean remove without disposing and remove to mean remove and dispose, so the current remove becomes delete and removeAndDispose becomes remove. That remove calls dispose() directly, with no cast. isDisposed returns the existing disposed flag. The rename reverses what remove means, so every caller of the old remove and of removeAndDispose needs checking. Tests should cover: delete removes without disposing, remove disposes only when the entry was present, remove works for any Disposable, and isDisposed becomes true after dispose.